In the forum activities, the integer handed to `onUploadProgress`, `onDataLoaded` and `onResponseSuccess` is named `callback`. That name reads like a callback object. It sits right beside the real `requestCallback` passed to `httpRequest.post`/`get`. In fact the value is just a numeric code that tells the requests apart, and it also indexes `loadingFlags`. The mix-up makes the post-creation and thread-detail screens harder to read and easier to get wrong. The parameter should be named for what it is, a request code, and used the same way in these overrides. No behaviour should change.

Right now `LuntanCreateTieziActivity` takes an `int callback` in `onUploadProgress` and passes it on to `super` and to `onDataLoaded`. In `onDataLoaded` it uses the value to pick the `switch` branch (0 for the image upload, 1 for creating the thread), to set `loadingFlags[callback]`, and as the last argument to `httpRequest.post`, next to `requestCallback`. `onResponseSuccess` checks `callback == 1` to handle the thread-creation reply. So "callback" is a request identifier going in and out of the HTTP layer. Placing it beside `requestCallback` invites someone to think the two are related objects, or to pass the wrong one.

I'm renaming the parameter to `requestCode` in every override of this file. I'm doing the same in `LuntanDetailActivity`, whose `onDataLoaded` and `onResponseSuccess` have the same shape, so the two screens stay consistent. The rename is local to each method. The overrides keep their signatures, apart from the parameter name, which Java does not check when overriding, so the base classes compile unchanged. I'm not adding a named constant for 0 and 1 here; that would be a wider change.

The thing to watch is coverage. Every use of the old name inside each method body has to move together: the `switch`, the `loadingFlags` index, the `super` calls and the argument to `httpRequest`. Missing one would not compile, because the old name would no longer exist, so the compiler catches gaps. Whether the base-class declarations in `CommonEditActivity` and `CommonPageActivity` use the same name still needs a look if I want full consistency. Behaviour is unchanged, so a test only needs to confirm that request codes 0 and 1 still reach the same branches and set the same `loadingFlags` entries as before.